The order repository that stores order info and short orders refers to the database, its connections, prepared statements and insert/delete adapters through short, unclear type and method names. This makes the class hard to read and review, and it does not line up with the Room and SQLite APIs that the neighbouring DAOs are moving to. The class should be written against the public Room database, connection and statement APIs. Its behaviour must stay the same: the same SQL, the same bind order, the same read and write modes for each call, and the same single-transaction save.

Today `OrderRepository8` implements `OrderStore` and holds a database of type `qE3`. Each public call except `saveOrder` goes through `iq0.f(database, a, b)` with a lambda that receives a `GF3` connection. The three write methods pass `false, true`. `queryShortOrders` passes `true, false`. `saveOrder` wraps the interface's default body in `iq0.e(database)`. The adapters extend `fQ0` (insert) or `dQ0` (delete). Each overrides `b()` to return its SQL and `a()` to bind it, using `G` for text and `j` for the long-typed `type`. The query helper prepares with `q1`, finds columns by name with `nG3.d`, steps with `n1`, and reads with `S0` and `getLong`.

The other DAOs in this package are being moved onto `RoomDatabase`, `SQLiteConnection`, `SQLiteStatement`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `performSuspending` and `performInTransactionSuspending`. This class has to follow, or it stays on names that no reader can interpret. Each old name maps to one new name:
- `G` becomes `bindText` and `j` becomes `bindLong`.
- `q1` becomes `prepare` and `n1` becomes `step`.
- `S0` becomes `getText`.
- `nG3.d` becomes `getColumnIndexOrThrow`.
- `b()` becomes `createQuery()` and `a()` becomes `bind()`.

So this is a rename with new imports, not a redesign.

I could keep the old names behind local typealiases, or just add comments. Both leave the class tied to names nobody can look up. I could also replace the hand-written class with an annotated interface and let Room generate the implementation. That would restructure how `OrderStore` and its default `saveOrder` body are used, and it would disturb the sibling files that follow the same hand-written pattern. A direct rename keeps the following unchanged:
- every SQL string;
- every bind index;
- the boolean pairs passed to each call;
- the super-call inside the transaction.

The risky spots are positional. The two booleans must keep their order: `true, false` for the read and `false, true` for the writes. Swapping them would change read-only versus transaction handling without any compile error. In the binders, text and long must stay on the same slots, with only slot 2 using `bindLong` for `type`. In the query:
- the try/finally that closes the statement stays;
- an empty result is still an empty list;
- `type` is still read with `getLong(...).toInt()`;
- a missing column still throws from the name lookup instead of reading a wrong index.

Besides the imports and the constructor parameter type, the private helpers in the companion change their `connection` parameter to `SQLiteConnection`. Two things still need a look. First, the helpers call `d(connection, list)` on the delete adapter and `e(connection, order)` on the insert adapters; I need to check those calls against what the new base classes actually expose. Second, the doc comments still refer to `b()` for column order. Callers constructing `OrderRepository8` must now pass a `RoomDatabase`; I probably need to check where it is built.

A test should use an in-memory Room database and cover:
- inserting a `ShortOrderEntity` and reading it back through `queryShortOrders` by pair id and type, with all five fields intact;
- inserting a duplicate key, which should replace the row rather than fail;
- deleting with one field changed, which should leave the row in place, while an exact match should remove it;
- `insertOrderInfo` returning a row id and storing all seven text fields;
- `saveOrder` applying its deletes and inserts together inside one transaction.